The code that applies the remote config snapshot, and the push registration call in the application class, carry needless clutter. Several values are copied into local variables and then passed straight to a setter. The reset URL is read even when it is then ignored. The push call reaches its own fields through the singleton accessor. This makes the config handling harder to read and to compare with the similar code on other screens. The aim is a tidier version with exactly the same behaviour: the same fields stored under the same conditions, one save per snapshot, and the same push request.

In the snapshot listener, `reseturl` is fetched from the document before we know whether `so_url` is non-empty, but it is only stored inside that branch. The five page URLs (`privacyUrl`, `aboutUrl`, `termUrl`, `faqUrl`, `disclaimerUrl`) each get a local that is used exactly once, right below. Inlining each `documentSnapshot.getString(...)` into its setter removes that noise. For the reset URL, inlining also moves the read inside the `so_url` guard, which matches the comment saying the two change together. Since `getString` only reads the snapshot, probably nothing observable changes. I'm keeping `soURL`, `sni` and `dataValue` as locals because each is tested for null or emptiness before use. The comments stay: blank values keep the stored setting, page and push URLs are overwritten with null when absent, and one `save()` follows all setters.

In the push registration, `getInstance().deviceType` and `getInstance().customAppID` go through the singleton from inside what looks like an instance method of the same class. I plan to use `deviceType` and `customAppID` directly. I still need to confirm that `getInstance()` returns this same object and that the enclosing method is not static. If either fails, the bare field access either refers to a different instance or does not compile. The rest of the Rx chain and the fire-and-forget handling stay as they are.

The splash, login and demo screens get the same kind of inlining so the config reads look alike everywhere. No other callers need to change. A test should pin down three things. A snapshot with an empty or missing `so_url` leaves both the config URL and the reset URL unchanged. A snapshot missing the page fields stores null for each of them. `save()` runs once per snapshot. The push request should still carry the push URL, username, OneSignal ID, device type and custom app ID in the same order.